The J30 red-packet test in RedPacketJobTest does not reach the red-packet screen the way a user does. It calls SimRedEnvelopeActivity.start by hand, and it forces the balance reply to come only after the screen has put up its tabs. Real users tap the lucky-packet button in the group chat, and a verified user's balance can arrive before the tabs exist.

The test should instead start from the group chat's lucky-packet button as a verified user, and allow the balance to be answered early. It should then confirm that the lucky tab still shows the balance, and shows it visibly. Without this, a real ordering bug on a real entry path goes untested.

Right now the test logs A in and calls SimRedEnvelopeActivity.start with a hand-picked request code and arguments. It then starts the screen inside a block that holds the store's lock, and idles the main looper for 100 ms. Holding the lock keeps the stub server from answering the balance until the screen's first frame has put up its fragments. That means only the friendly ordering is tested. The entry path is also not the one a user takes, and A is not verified.

I want the test to drive the real entry. I'll set A's "isAuth" extra to "1" so A counts as verified, then open GroupChatActivity with the group's id as "chatId". From there I'll click the red-packet menu tab and tap sim_chat_menu_red_packet_random_btn_2. I use MoneyTesting.tap rather than a plain click there, because that button is probably gated on the verified check.

GroupChatActivity binds AudioService. Robolectric only satisfies that bind if I register a component name and a binder for the intent. So I'll set up the real service with Robolectric.setupService and register its onBind result on the application shadow. Faking the binding some other way could hide problems in the chat's own startup.

For the ordering itself, I'll build the SimRedEnvelopeActivity controller from the started intent and only call create. Next I wait until the main looper has work pending, which I take as the balance answer having been posted. Only then do I run start, resume and visible, and idle the looper. This turns around the old lock trick: the balance may now land before the fragments exist.

Waits.untilPlain fits here because the condition reads looper state, not views. One edge case is that the pending work could be something other than the balance reply. That is acceptable, because the later wait checks the balance text anyway. I take the intent from AppStarter.waitForNext with a 10-second timeout, since the chat may start the red-packet screen asynchronously after the verified check.

The assertion on the lucky tab gets stronger. Besides tv_balance reading "50.00", the view must be VISIBLE. An early answer could otherwise set the text on a view that stays hidden, and the test should catch that. The one-to-one wrong-password part and the later opening by B stay as they are.

The now-unused java.time.Duration import goes, and the imports for ComponentName, Robolectric, RuntimeEnvironment, ActivityController, GroupChatActivity and AudioService come in. The class Javadoc changes to say A is verified and starts from the group chat's lucky-packet button. The fix in the app itself, making an early balance reply still fill in and show the lucky tab, is probably in another file, and the test depends on it.